The download list loses the local picture path of every task. When a download is saved, its web picture URLs are stored but the locally cached picture location is not, so after a restart items show without their cached cover. Loading the unfinished or finished task lists also leaves the database cursor open after every load. These loads can also fail outright on errors other than plain SQL exceptions. A failure to open the database is silently swallowed, which makes problems hard to diagnose. Saved tasks should keep their local picture path, and both list loads should clean up after themselves and cope with any error.

Right now the insert path in Dao builds a ContentValues from the DownloadInfo. It puts localUrl, picWebUrl, picWebUrlSmall, downloadSpeed, status, author and the rest, but never picLocalUrl, even though the info object exposes getPicLocalUrl(). The fix is one extra put of picLocalUrl next to the other picture fields. I still need to check that the download_info table actually has a picLocalUrl column in DBHelper. If it doesn't, the insert would fail and the schema would need updating. I should also check whether the readers pull that column back into the objects they build.

In getAllUnFinishedTasks (status < 4) and getFinishedTasks (status = 4), the Cursor is declared inside the try block, so the finally block can't reach it. Only the db gets closed there, and the cursor leaks on every call. I'll hoist the declaration out as a null-initialised local and close it in finally before closing the db, guarding against null in case rawQuery itself throws.

Both methods catch only android.database.SQLException. Other failures reading the columns, such as a bad column index or a runtime error, would escape. Worse, getConnection can return null, because it swallows its own exception. A null db then throws a NullPointerException at rawQuery, which the narrow catch misses. Broadening to Exception keeps the promise that these methods return a list, empty on failure, rather than throwing. Once nothing catches SQLException any more, its import goes away. In getConnection I'll at least print the stack trace so an open failure leaves a trace instead of vanishing silently.

A test should insert a DownloadInfo with a known picLocalUrl and confirm the column holds it afterwards. Both queries should return empty lists, not null, when the table is empty. They should also return normally when the connection cannot be opened, and they should leave no cursor open after returning.